The MelsaBex page-data loader still targets the old dialog view model and calls the old UserSession getter functions. That view model has been renamed, along with its combined-response fields, and UserSession now exposes the goal and exam codes as properties, so this file no longer lines up with the code around it. Bring it into line so the module builds and the paywall data still loads.

Today getMelsaBexPageData takes a MelsaBexDialogViewModel. It builds a BenefitRequest from user.getPrimaryGoalCode() and user.getExamCode(), starts plans and benefits in parallel, and then wraps the two first results together with the asset in MelsaBexDialogViewModel.CombinedApiResponse, using the named arguments plansDeferred, benefitsDeferred and assetData. The view model is now MonetisationInfoViewModel, and its CombinedApiResponse names its fields plansApiResult, benefitsResult and monetisationAssetResponse. UserSession gives primaryGoalCode and examCode as properties. Because the call uses named arguments, I have to change both the type and the argument names. Changing only the type would still fail to compile.

The sibling helpers this function calls, plansDeferred and benefitsDeferred, take the new view model type now, as do createCart, updateCart, getCart and getCartResult. The screen-side getMelsaBexPageDataBlock uses the same three field names. I change the parameter type, the CombinedApiResponse type and argument names, and the UserSession reads, and keep the rest of the flow as it is: same await order, same first() collection, same loadCards call. A test should check that loadCards receives a CombinedApiResponse holding the plans result, the benefits result and the asset, and that the BenefitRequest carries the session's goal and exam codes.